The order summary view model factory is written against unclear short type and method names such as d9.i_2, c9.p_2, kd.a_2, hd.a_2, m7.a_2.e and scope.a. A reader cannot tell that it is a Kotlin two-argument lambda receiving a Koin scope and parameters holder, or that it resolves dependencies from that scope. It should read in terms of the real Kotlin runtime and Koin types and calls, with identical behaviour. The sibling checkout-flow factories should read the same way, so the module can be maintained and reviewed with confidence.

Today OrderSummaryViewModelFactory extends d9.i_2 and implements c9.p_2. Its invoke casts the first argument to kd.a_2 and the second to hd.a_2, and runs both through m7.a_2.e with the labels "$this$viewModel" and "it". It then calls scope.a(d9.t_2.a(X.class), null, null) three times, for AppContext, OrderRepository and StoreDataSource, and passes them in that order to the OrderSummaryViewModel constructor. The second argument is checked but never used. The shape of the code shows what these names mean: a Lambda implementing Function2, a Koin Scope and ParametersHolder, Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass and Scope.get.

I'll spell out those real fully qualified names at each use rather than adding imports or wrapping the lookups in a helper. A helper is tempting because all three lookups have the same form, but it would change the structure while the goal is a one-for-one rename. Keeping every call inline also lets each line be checked directly against the line it replaces. The qualifier and parameters arguments stay null, the casts stay, and the lookup order and constructor argument order stay the same. So resolution order and the ClassCastException behaviour on a wrongly typed result do not change. The existing comment says the argument order is unlike the lookup order, but the two orders match, so that comment probably needs a look on its own.

The same rename has to go into the payment, delivery method, payment details and checkout factories so the pattern stays consistent. Any other factory still using the short names needs the same check. A test should give invoke a scope that returns stubs for the three types and confirm that the view model gets them in the right slots. It should also confirm that the second argument is ignored, and that a null for either argument fails with the "$this$viewModel" or "it" label.